The parameter names of `updateSyncMetadata` in the setlist DAO implementation (`status`, `serverVersion`) do not match the names callers are meant to use (`syncStatus`, `version`). Named-argument calls and compiler checks should work the same whatever type they go through, and stored data must not change.

`updateSyncMetadata` in `SetlistDao_Impl` takes `setlistId`, `status`, `lastModified`, `serverVersion` and `conflictData`. It binds the last four in that order into the UPDATE of `syncStatus`, `syncLastModified`, `syncServerVersion` and `syncConflictData`, and uses `setlistId` for the row matching `id`. A null server version binds NULL, which clears the stored value. The override probably disagrees with the parameter names on the DAO interface, which I expect to be `syncStatus` and `version`. Kotlin warns when an override renames parameters, and a named-argument call resolves differently depending on the static type of the receiver. I still need to check the interface to confirm the exact names.

I am renaming the parameters rather than changing callers. The SQL text, bind indices and null handling stay exactly as they are, including the comment about clearing the version, reworded for the new name. The change is behaviour-neutral. A test should call it with named arguments through the interface, once with a non-null version and once with null. It should then check that `syncServerVersion` is set in the first case and cleared in the second, and that the status and timestamp land in the right columns.